The replacement-handler objects returned by PatchDispatcher.getPatch are renaming their vague entry point, accessFunc, to dispatch, which says what the call does: hand the method index, the packed arguments and the receiver to whatever replacement is registered. Every guarded method in this filter adapter still calls the old name, so it will stop building once the rename lands, as will the sibling adapters. I want every guard here to call the renamed method. Behaviour must not change: with a handler registered, the handler still runs and gets the same index and arguments; with none, the normal body runs.

Each method in this adapter opens with the same guard. It calls PatchDispatcher.getPatch with the class id 4380 and the method's own index, from 1 to 10. If that returns non-null, it calls getPatch again and invokes accessFunc on the result, passing the index, an Object array of the arguments, and this. Methods that return a value cast the result: getCount and getSelectedIndex unbox through Integer.intValue, getItemId through Long.longValue, getNode casts to HotelFilterNode, getView casts to View. Void methods return straight after the call. Ints are boxed with new Integer, and the boolean isReLocate in updateSelectedNodes goes in as a Byte of 1 or 0. The anonymous click listener created in getView has its own guard under id 4381, index 1, and passes the listener as this, not the adapter.

The handler's entry point is being renamed from accessFunc to dispatch. Every guard here calls the old name, so this class, and every other class with the same guard, breaks at compile time until its call sites follow. Nothing about what the guard does is meant to change.

I could leave accessFunc on the handler as a deprecated alias that forwards to dispatch. That would spare the callers, but the project would then carry two names for one operation, and new guards would copy whichever name they found first. I could also fold the repeated getPatch lookup into a small helper, since each guard fetches the handler twice. That is a real change to how the guard is built, though, and it is not what is being asked for. So I am only swapping the method name. The ids, the indices, the argument packing, the casts and the early returns all stay exactly as they are, and any later cleanup can be judged on its own.

The details I must not disturb are the ones a handler relies on. The index passed to dispatch must still equal the second argument to getPatch. Argument order must stay as it is, including the Byte encoding of isReLocate. The inner listener must keep id 4381 and keep passing itself as the receiver. The unboxing casts stay as written here. MultiChoiceFilterAdapter casts straight to Integer and Long without calling intValue, and that form should also be left alone.

The same rename is needed in FilterGroupAdapter (id 4379), MultiChoiceFilterAdapter (4377), CouponAdapter (1395) and the other classes that carry this guard. I will search the whole project for accessFunc so none is missed, anonymous inner classes included. The handler type and every registered implementation also need a look, so that each one implements dispatch and nothing still overrides only the old name.

A test should cover both sides of the guard. With no handler registered for (4380, n), each method should run its own body: getCount returns the node count, and getItemId returns the position. With a stub handler registered, the stub's dispatch should receive the matching index, the argument array in the same order (for updateSelectedNodes, Byte 1 when isReLocate is true and 0 when false) and the adapter as receiver. The stub's return value should then come back from getCount, getItemId or getNode unchanged, and the normal body should not run. A similar check on the click listener with id 4381 would confirm the inner guard still goes through the handler.